When storage runs low, the course video playlist and the course download screen both offer a dialog button that opens the device's storage settings. That intent action is written out as a raw string literal in both places. The two screens should refer to the platform's named action instead, so the target is checked by the compiler and a typo cannot send users to the wrong place or nowhere.

In CourseVideoPlayListFragment, the dialog's onClick dismisses the dialog and then builds an Intent from the literal "android.settings.INTERNAL_STORAGE_SETTINGS" before calling startActivity. The framework already defines this value as Settings.ACTION_INTERNAL_STORAGE_SETTINGS. A literal compiles whatever it contains, so a misspelling would only show up when the user taps the button. I'm switching to the constant and adding the android.provider.Settings import. The resolved action string is the same, so runtime behaviour should not change.

CourseDownloadActivity has the identical literal in its own dialog handler, so I'm making the same edit and import there and keeping the two screens consistent. I'm leaving the dialog flow as it is, including the bare startActivity with no check that an activity resolves the action. A test is mostly unnecessary here. If one is wanted, it should confirm that tapping the button fires an intent whose action equals Settings.ACTION_INTERNAL_STORAGE_SETTINGS.